Only "Change Password" and "Reset Password" can be opened from the home screen's menu. Staff Datasheet, Loan, PF ESI, Growth History, Visiting Card, Staffs Birthday, Week Off, Staff Suggestion, Daily Feedback and Job Apply appear to lead nowhere. Each of those labels should open its screen.

Home1 keeps a static SCREENS map from a menu label to an activity class. Only "Change Password" and "Reset Password" have entries today, so every other label finds nothing and does not navigate. The activities for the other labels already exist: EmployeeDataSheet, LoanDetailsviewoption, PFESI, GrowthHistory, Visiting, Emp_Birthday, Week_Off, SatffSuggestion, DailyFeedback and Jobreport. The cleanest fix is to add one map entry per label in the same static block. That keeps one lookup and avoids a chain of if/else checks on the selected title.

The keys have to match the menu item titles exactly, case and spacing included, such as "Staffs Birthday" and "PF ESI". A mismatch would fail silently, so I still need to check them against the menu resource. The class names are odd (SatffSuggestion, Week_Off), but the entries must name them as they are. The screens that now become reachable need their own fixes: the "anyType{}" address check, the results.equals("true") comparison, and the shared list handling in the loan screen. A test should tap each label and check that the matching activity starts.